The daily-user tracker talks to Firestore through one-letter method calls whose meaning is unclear and which don't line up with the Firestore SDK's public API, so the class is hard to read and to check against the SDK. It should make the same calls under the SDK's real names: look up the per-install document, count an existing user up inside a transaction, or create the record. This keeps the tracker buildable and reviewable alongside the rest of the Firestore code.

Today recordDailyUser gets the "current_daily_users" document for the given iid. When the fetch completes, it checks whether the document exists. If it does, a transaction re-reads it, takes "count" as a double, adds 1.0 and writes the map back. If it doesn't, a transaction writes count 1. Every Firestore step goes through names like a, c, d, b, j, m, e and g, so I map each one by its role. The collection and document lookups become collection and document, and the fetch becomes get. The completion hook becomes addOnCompleteListener, and result and existence become getResult and exists. The transaction entry point is runTransaction, with get and set on the transaction, and the numeric read is getDouble.

I keep this strictly a naming change rather than reworking the flow. The stale existence check and the mixed int/double count are documented in the comments, and they still need their own look. One edge is that getDouble returns a boxed value, so a document missing "count" would fail on unboxing. The surrounding try/catch handles that as it does now. The same renaming has to happen in ReviewStore, in its options builder setters and collection().add, and in FeedbackDialog's show, setArguments, getArguments and dismiss. Other callers probably need the same pass. A test against a mocked Firestore should pin down two cases: an existing document is written back with its count plus one, and a missing one is created with count 1.